The panic button tests feed permission results to ConfigurationActivity.onRequestPermissionsResult as bare integers: 0 for granted and -1 for denied. Anyone reading the test has to know Android's grant-result encoding to tell which calls simulate a grant and which a denial. That matters most in the case that mixes a granted and a denied Bluetooth permission. The tests should state the meaning of each result outright, so that intent is obvious and the expectations plainly follow the platform's own definitions. Test behaviour stays unchanged.

In PanicButtonTest, the configuration setup helper clicks buttonSettingsNext and checks that request code 2 was requested. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the Robolectric shadow app, then calls onRequestPermissionsResult with a results array of {0, 0}. A later test passes {0, -1} to simulate one grant and one denial. It asserts that buttonSettingsCancel stays enabled and that Flic2Manager has no buttons. It then passes {0, 0} before tearing down the controller. The numbers are correct, but nothing in the test says what 0 and -1 mean.

I'll swap each literal for the platform constant: PackageManager.PERMISSION_GRANTED for 0 and PackageManager.PERMISSION_DENIED for -1. That means one new import, android.content.pm.PackageManager. I could add a local helper or named locals such as GRANTED and DENIED, but that would add test-only vocabulary. The framework constants are what the activity's own handling probably compares against anyway, so using them keeps the test in the same terms. The permission name strings stay as literals. The bluetooth array is already named, and swapping in Manifest constants isn't needed for this goal.

The values are the same, so every assertion and the request code 2 stay as they are, and no production code needs changing. The test should still show that the mixed grant/denied result leaves the activity in a cancellable state with no buttons registered. It should also show that a full grant followed by destroy leaves the button list empty. Anywhere else in this file that passes raw grant codes probably deserves a quick look too, so the style stays consistent.